The background download runner thread in DownloadJobService keeps polling after its job is finished. It only stops when StopRunnerThread is called. Once the job is done, the thread should exit on its own, and the stop signal should reliably reach the polling thread, so it doesn't spin uselessly and waste battery.

Right now DownloadRunner loops on isRunning alone, polling every 100 ms and rescanning when isTaskModified or AsyncBackgroundDownload.isTaskFinished is set. The only way out is StopRunnerThread clearing isRunning. When the job completes and params goes to null, the loop has nothing left to serve but keeps running. The flags are also plain booleans written from another thread, so the runner may never see isRunning turn false, and StopRunnerThread may never see isFinished turn true. I make both flags volatile and add params != null to the loop condition, so finishing the job stops the thread without a separate stop call.

I also need to check where params is cleared, probably when jobFinished is called. That code has to null it, and the read should probably be volatile or otherwise visible to the runner too. StopRunnerThread presumably waits on isFinished, so the runner has to set it true after either exit path. A test should check that the thread terminates after the job finishes and after StopRunnerThread.